Several screens and presenters get their main-thread and background schedulers through a project-level `SchedulerProvider` wrapper. A few files use other unclear scheduler helpers instead. Every RxJava thread hop in the app should use the standard RxJava/RxAndroid schedulers directly, so that threading is consistent and obvious.

In the image-download flow of CountDemoImageActivity, the `HttpClient` download subscribes on `Schedulers.io()` but observes through `SchedulerProvider.ui()`. The result callback calls `hideLoading()` and touches views, so the observe scheduler has to be the Android main thread. Other call sites use `SchedulerProvider.mainThread()`, and this one uses `ui()`. That inconsistency is why I want to drop the wrapper and use `AndroidSchedulers.mainThread()` directly. The wrapper probably hands back the same main-thread scheduler, but I still need to confirm that `ui()` really meant main thread before swapping it.

This file needs only the import swap and the one call. Switching one file is not enough. Every user of `SchedulerProvider` has to move together: LoginPresenter, the pay presenters, PicEditCountActivity, the face-video presenters, ChangeFromWxFragment and DocumentConvertPresenter. The document activities that use unclear scheduler helpers need `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well. A test should check that the download success callback runs on the main looper.